Paginated book search results are driven by a boolean whose name says the opposite of what it does. The view calls it "hasMore" yet passes it straight to the list's "no more" setter. The presenter calls the same flag "isAppend". The meaning should be clear and consistent everywhere, so future callers don't invert the end-of-list indicator by mistake.

Today `appendSearchResults(searchResults, hasMore)` in `BookSearchActivity` feeds `hasMore` directly into `resultRecyclerView.setNoMore(hasMore)`, with a comment admitting it is passed unchanged. The interface doc in `BookSearchView` says the flag reports whether another page can follow. In `SearchPresenter`, `loadRecommend` and `RecommendInsertCallback` carry the same value as `isAppend`. So three names describe one flag, and the two that read as positive ("more pages", "appending") contradict how the view uses it. Either the callers already pass "no more" semantics, which makes the names wrong, or they pass "has more", which makes the behaviour wrong.

Negating at the `setNoMore` call could silently flip behaviour for any caller that already relies on the current truthiness. So I'll keep the runtime behaviour and rename the flag to `noMore` throughout. That covers the activity, the interface and its doc, `loadRecommend`, the callback field, and both `appendSearchResults` calls in `onSuccess`. I still need to check the code that calls `loadRecommend` to confirm it computes a "no more" value.